The ad manager base class is being slimmed down and the placement list is growing, and this placement config no longer fits either change. It still passes the profile manager and pulse manager into the base, and it overrides size and splash hooks the base no longer declares. Many new placement kinds (home, video, recipe, search, favorites and article slots) have no ad section, so the exhaustive mapping fails to compile. Shared targeting key-values also never reach the ad request. I want this config to build again, give every placement the right section, and include the shared targeting values.

Right now `PlacementAdsConfig` takes an `AppProfileManager` and an `EasyPulseManager` and passes both up to `AdManager` together with context, premium, consent and the deeplink resolver. Its `buildParams` starts from `super.buildParams(placement)` and then writes `section`, followed by site and user_id entries, so those keys replace any base entries. The `section` value comes from a `when` over `AdPlacementKind` that has no else branch. The class also marks `sizeForPlacement`, `splashPlacement` and `prebidSizeForPlacement` as overrides.

The base class no longer takes the profile or pulse managers, and it no longer declares those three hooks. That breaks the constructor call and all three `override` modifiers. The enum has also gained many kinds: HOME_TOP, HOME_REPEATING_FIRST/OTHER, VIDEO_TOP and its repeating pair, RECIPE_TOP, RECIPE_PREPARATION, RECIPE_SIMILAR, the recipe comments and photo pairs, SEARCH_TOP, FAVORITES, and the ARTICLE_TOP, ARTICLE_LIST_TOP, ARTICLE_FIRST, ARTICLE_INREAD and article-list repeating kinds. Because the `when` is used as a value, the compiler rejects it until each of these has a section. The comment above it says this is intended, so I will not add an else branch. I will put each new kind into the group its name points to: "home", "videos", "recipe", "search", "favorites" or "article". FAVORITES joins FAVS_CONTENT.

For targeting, I will inject the shared targeting object as a private constructor dependency and merge its `values` right after the base params. That makes the precedence base first, then targeting, then the per-placement section, site and user_id. One alternative is to merge the targeting at the end, but then a targeting entry could overwrite `section` or `user_id`, which would break the contract the class comment describes. Another is to push targeting down into `AdManager`, but the base is being trimmed, not grown, so I keep it here. I need to extend the comment in my head, not the code: a targeting key that collides with `section` now silently loses. That seems right, but a test should confirm it.

The profile manager parameter becomes `UserPreferences`. It is not forwarded to the base. Whatever the site and user_id block reads from needs a look, because it probably used the profile manager and must now read from the preferences instead. If nothing in the class reads the preferences, the parameter should become a property or be dropped rather than sit unused.

For the three former overrides, I will drop `override` and keep them as ordinary public functions instead of deleting them. Callers elsewhere probably still call `sizeForPlacement` and `prebidSizeForPlacement` through this type, and I want to leave their header-versus-rectangle behaviour unchanged. Any call sites that reached them through an `AdManager` reference will no longer compile and must be moved to this type. `splashPlacement` only assigns a local and does nothing, but changing that is outside this task. The DI wiring that builds this class also has to supply the targeting object and the preferences in place of the removed managers.

Tests should check that `buildParams` returns the expected section for a sample of the new kinds in every group, and especially FAVORITES and the repeating/first/other pairs. They should check that targeting values appear in the result, that they override same-named base entries, and that `section` still wins when targeting carries a `section` key. A size test should confirm that header placements and other placements still get their respective sizes, and that the prebid size matches.